Several personal-area tests reach their screens by firing in:// scheme links straight at the router. Examples are the mount shop, my guards, the backpack, my grade and my medals. A real user gets to these screens by opening home, switching to the "me" tab and tapping the matching menu row. The tests therefore skip the entry point people actually use.

The shared test base should let a test start from the me tab and tap a row by its label. It should also let a test tap text inside a dialog, such as a bottom sheet, and not only inside the activity's own window. A tap should only land once the target is really laid out.

Today the base class has `follow`, which builds a bare Activity, hands a URI to `SchemeRouter.handleUri` and waits for the expected screen through `next`. `tap` searches only the activity's decor view with the private `find`. It walks up to the nearest ancestor with click listeners and calls `performClick` straight away. It does not check that the view is shown or has a size, so a tap on a row that is not laid out yet can pass or fail in ways the app would never produce. A dialog's window is a separate view tree, so text inside a sheet cannot be reached at all.

I want a `meTab()` helper. It opens home through `IntentNavigator.openHome(from, "me")`, picks up the `HomeActivity` with `next` and waits until the menu rows are present. I use "设置" as the marker that they have rendered. On top of it, `fromMeTab(row, expected)` taps the row by its label and returns the next started screen. I prefer this to adding more `follow` calls, because the point is to exercise the real navigation from the menu rows, including whichever screen each row actually opens. I keep `follow` for cases that legitimately start from a link.

For dialogs I split `tap` in two. It keeps its assertion that names the screen and lists `Screens.visibleTexts`, then delegates to a new `tapIn(root, text)` that works on any root view. A test can then pass a sheet's decor view, taken from `ShadowDialog.getLatestDialog()`. Before clicking, `tapIn` waits until the clickable view is shown and has a non-zero width and height. I also make `find` protected so subclasses can probe a tree directly.

The tests that use these helpers need adjusting. The guard, grade, medal, mount and backpack tests should switch to `fromMeTab`. The mount test probably needs the sys params applied first so the buy screen lists prices. New tests should cover sharing from the profile's more sheet and the invite rows on the me tab, so that both `meTab` and `tapIn` on a dialog get exercised.